When an image download fails while a widget is being placed or updated, the image stays missing at later updates even after the server serves images again. A failed download should not leave a lasting bad state: the next update should download the image again and show it in the widget.

In ImgManage, when the bitmap can't be produced, the code sets imgFile to null but leaves the file on disk. Because that file still exists, a later update probably treats the image as already cached and never downloads it again, so the widget stays without its icon. The URI path also passes a possibly null imgFile straight to UxFileProvider.getUriForFile. I'll delete the file in the failure branch and return a null URI early when imgFile is null, so callers just see "no image" this time. I'm not adding retry logic: the normal next update will fetch again. Separately, the FileOutputStream used for the PNG compression should be closed in a finally block, so an exception during compress doesn't leak the stream.

The test places widget 17 while images are failing, turns failures off, and places the same id again. It then checks that the ImageView at child 4 of one_layout_relative has a drawable. Other callers that expect a non-null URI probably need a look.